The room-member settings handler repeats an explicit cast of its notify object to UpdateRoomMemberSettingsNotify on almost every line: in the group check, the mute, banned, board-permission and stage branches, and the kick-out message. The repetition makes the logic hard to read and review, and it hides the fact that this handler only ever deals with one kind of notification. The multi-member handler has the same problem. I want both handlers to read plainly, with the notification's fields used directly, and with exactly the same runtime behaviour as today.

Right now `invoke` runs on the UI thread and first checks that the activity isn't finished and that the notify's `groupId` matches `controller.groupId`. It then tests `flags` against MUTE, BANNED, AUTHBOARD, ONSTAGE and KICKOUT in that order, and only the first matching branch runs. Almost every use of `targetUid`, `operation` and `memberSettings.allowEnterTime` is wrapped in `(notify as UpdateRoomMemberSettingsNotify)`, but `notify.flags`, the inner `notify.groupId` check and the KICKOUT condition's `notify.operation` already go without a cast. So the casts are inconsistent as well as noisy.

The fix is to drop every cast and use `notify.targetUid`, `notify.operation` and `notify.memberSettings` directly. That only compiles if the `notify` constructor parameter is statically typed as UpdateRoomMemberSettingsNotify. I need to check that declaration and its callers, and narrow the type there if it's currently a supertype. I prefer this to the other fix the code suggests, a single local `val n = notify as UpdateRoomMemberSettingsNotify` at the top. That would still defer a type mismatch to runtime as a ClassCastException inside the UI-thread block. Typing the parameter moves the check to the construction site, where the compiler enforces it.

Every branch must keep doing what it does today. MUTE still returns early in `isFullScreen2` mode when the target is the teacher's `memberUid`, and otherwise calls `onMuteStateChanged`. BANNED posts the MemberSettingEvent. AUTHBOARD sets `dragBlocked` to true only for SETTING when the target is the current login, calls `onAuthorizedChanged`, and on CANCEL removes that user's layer from the drawing view if one exists. ONSTAGE keeps its teacher skip and the meeting-mode permission rule, where a missing `roomBasicCompat` or member counts as not authorized. KICKOUT acts only on SETTING for the local `loginId`, quits with code 3, and picks the forever hint when `allowEnterTime` is -1, otherwise computes the remaining seconds against epoch time. None of these conditions or values should change.

Edge cases are few, because this is a type-level cleanup. The branch order and the "first match wins" behaviour for notifies carrying several bits stay as they are. The duplicated `groupId` check inside BANNED is redundant with the outer one, but I'll leave it alone so this stays a pure cleanup. Any caller that currently passes a different notify type to this callback would stop compiling. That's the point, but I have to fix those call sites rather than cast at them.

MultiMemberSettingsCallback has the same pattern with MultiUpdateRoomMemberSettingsNotify, around `groupId`, `affectedUsers` and `operation`, so I'll clean it the same way and confirm its `notify` parameter is typed as the multi notify. Other callbacks that share the base callback type probably deserve the same check for leftover casts.

Tests should pin down that nothing changed. Feed a notify for a different group and expect no action. For each single flag, expect the matching controller call or event. With several bits set, only the first branch in order should fire. In `isFullScreen2` mode, teacher mute and stage changes should be skipped. An AUTHBOARD CANCEL should remove the user's layer. Kick-out should act only for the local user on SETTING, with the -1 forever hint and the under-20-seconds path both covered.